The account screens call the alert-dialog helpers in several inconsistent ways. Some pass the context as the first argument, and others call the helper as a Context extension. Parameter names differ from call site to call site as well, such as bodyId versus message and iconResId versus icon. The dialog helpers have been unified into Context extensions with one set of parameter names, and the email-update fragment needs to compile against them and read the same as every other caller.

In AccountUpdateEmailFragment, the change-email failure handler calls showAlertDialogV2 with requireContext() as its first argument. It passes titleId, bodyId and iconResId. showSavedChangesDialog also passes requireContext() positionally to showAlertDialog. The helpers are now Context extensions, and their parameters are named titleResId, messageResId and imageResId. So the failure call needs the receiver form requireContext().showAlertDialogV2(...) and the new names, and the saved-changes call needs requireContext().showAlertDialog(...). I keep named arguments in the V2 call so the resource IDs can't be silently swapped. The saved-changes call keeps its positional resource arguments, since they are already in the order the helper expects.

Behaviour should not change. The same strings and the same alert icon are shown, and dismissLoader() still runs first. The other account screens and the update activities move to the same naming in parallel. A test should check that a change-email failure shows a dialog with the changeEmailFailure title, message and icon, and that a successful save shows the successDialog title, body and OK label.